The sound manager's lookup and playback loops use confusing local names. A music track found during a cache lookup is called `tmp`. A sound effect found the same way is also `tmp`. A newly created `SoundEffect` is named `sound`, so code ends up reading `sound.sound.play(sound.volume)`. In the stop-all loop, a `SoundEffect` is called `track`. This makes the cache-hit and create-new paths hard to follow and invites mistakes. The locals should be named for what they hold, and behaviour should stay exactly the same.

Right now, playing music scans `musicTracks` for an entry whose `id` matches and, if it finds one, calls `play()` on it and returns. Playing an effect scans `soundEffects` the same way. On a match it replays `sound` with the stored `volume`, but only if `sound` is not null, and returns. Otherwise it builds a new `SoundEffect`, resolves the file handle through `JFile_Gdx.resolveHandle`, loads it with `Gdx.audio.newSound`, plays it if the load succeeded, and appends it. The stop path loops over `soundEffects` and stops each non-null `sound`. The logic is fine. The trouble is that `tmp` says nothing about the cached entry, and naming the new `SoundEffect` `sound` collides with its own field. That gives `sound.sound`, which reads like a bug even though it isn't one.

I'm going to rename the locals. The cached entries in both lookup loops become `existing`, the new effect becomes `effect`, and the stop loop's `track` becomes `effect` too, because it holds a `SoundEffect` and not a music track. I'm not renaming the `sound` field in `SoundEffect`. That would mean touching the class and every use of it, when the confusing part is only the local name. Nothing else in the file needs to change, because these are method-local variables.

There is no new behaviour, so the edge cases just need to keep working. A cached effect whose `sound` is null still returns silently without trying to load again. A new effect still plays only when the load returned non-null, and it is still added to the list either way. A test, if one is written, should confirm that a repeated id replays the cached entry instead of loading it again, and that stop-all still skips null sounds. Mostly, the code just has to compile and act the same.